The day mappers take the raw server response through a parameter called just `s`. In the word-of-the-day mapper, its comments refer to "null s", which reads badly and hides what the value is. I want the parameter and those comments to name it as the response. The aim is code that reads clearly, with no change in behaviour.

In `ThreeDaysWordOfDayMapper.apply` the parameter `s` holds the raw JSON string. The code checks it with `isEmpty()`, parses it into a `JSONObject` on every pass of the loop, and reads keys by date. The comment about a missing key, and about null landing in the catch, also calls it "s", so the prose is hard to follow. The sibling mappers, `ThreeDaysSentenceOfDayMapper` and `SentenceOfDayMapper`, use the same name and are getting the same rename. I rename it `response` everywhere in the method and in the comment.

This is naming only. I leave the logic alone, including the `JSONObject` built inside the loop and the null path that ends in the catch. Folding a fix in here would blur a change that should be easy to review. `apply` implements the interface, so the parameter name has no effect on callers.

There is nothing new for a test to pin down. The existing mapper tests should pass unchanged, and any test that checks a partial result when a key is missing should still hold.